Stat reporting calls in the rank board tab fragment use a mix of finishing steps (`create()` here, `prepare()` elsewhere) before `build()`, and the fragment also calls `onPageSelected2` on the rank detail fragment. The event builders are being unified behind one API across the app. This fragment needs to use the unified calls so it keeps compiling and reporting shown and click events the same way.

Right now the fragment sends three events. In the adapter's getView it sends a ShownEvent for the rank column when blockID equals BookStoreConfig.RANK_EVENT_ID. On item click it sends a ClickEvent with the column id and position. In refreshTabs it sends a ShownEvent whose blockID comes from jumpPageName. Each chain ends in `create().build()`. Across the codebase the same builders end in `create()` in some places and `prepare()` in others. The consolidated ClickEventBuilder and ShownEventBuilder now expose a single `withDefaults()` step, so every call site has to move to it. In this file the change is mechanical: I keep the setters exactly as they are (setDataType, setDataId, setExtra, setPosition) and only swap the finishing call.

refreshTabs also calls `rankDetailFragment.onPageSelected2(true)`. That should become `onPageSelected(true)`, so I still need to check that the rank detail fragment actually defines that method and that it does the same work. Other files are renaming setColId to setColumnId and setPosition to setPositionId. Here I keep setPosition(int), so I need to confirm the unified builder still accepts it. A test should check that the shown and click events still carry blockID, data type "column", the column id and the position. It should also check that refreshTabs still sends its shown event, including when blockID falls through to the empty string.